Collection sheets and popups report their results to the listener under inconsistent method names. Some call `onCollectionAction` and others call `onAction`. Every sheet and dialog should report the collection mode and bundle through one clearly named callback, so listeners implement a single entry point.

Right now `DeleteCollectionDialog` dismisses itself and then calls `bottomSheetCallback?.onCollectionAction` with `COLLECTION_ITEMS_DELETED` or `COLLECTION_DELETED` and the `collectionBundle`. The follow, unfollow, share, unavailable, manage and create sheets use the same name. `QrCollectionDialog` and the close handler in `CollectionPopupFragment2` call `onAction` instead. The listener contract is muddled, and it is unclear which method implementers must override. I'm defining a `CollectionActionListener` with a single `onCollectionModeChanged(collectionMode, collectionBundle = null)`, and I'm routing every call site to it. Keeping one of the old names would keep the confusion between "action" and the mode-change semantics.

For the delete dialog, only the method name changes. The dismiss-then-notify order stays, and so do the success and failure branches. Every call site across the sheets and popups has to move together, including `UnavailableDialog`'s callback setter, now `setCallback`. Listener implementations elsewhere probably need renaming too, and that still needs a look. A test should assert that a successful delete reaches the listener with `COLLECTION_DELETED` and the same bundle.